Clean up compiler and lint warnings in the adapters and activities. OrderAdapter has a setter on onOperatorListener that does nothing but assign its backing field. Its bind method also looks up the shop name and both address views into locals that are never read. Remove the noise without changing behaviour.

In OrderAdapter, the custom setter on onOperatorListener only does `field = value`. That is exactly what the default setter does, so it adds nothing. In the bind method, tvShopName, tvTopAddress and tvBottomAddress are fetched through holder.getView and never used. The code right after them fetches tv_shop_name again inline. These are leftovers the IDE flags as redundant setter and unused variable warnings. Dropping them changes nothing at runtime: getView is only a lookup, and the views are still fetched where they are actually set.

I could instead reuse the locals in the later inline calls. But the rest of the method already uses inline getView, so deleting the locals keeps it consistent and the change small. The same sweep covers other files: unused view lookups, redundant casts now that getView and findViewById are generic, and an unused import. No test is needed beyond checking that order items still bind their shop name and addresses as before.